The app state classes describe the same screen parts under different argument names: some say bottom sheet, body and vehicle info, others say status view and panel, and action buttons are called left/center in some states and primary/secondary/tertiary in others. Everyone should use one vocabulary tied to the screen layout (main area, toolbar, bottom, buttons by position), so states read alike and stay easy to compare.

Right now `PendingDriveAcceptanceState` builds its `AppState` with `bottomSheetFragment`, `fragmentBody`, `vehicleInfoFragment`, `mapDecorators`, `cameraDecorator`, `appNavigationAvailable`, `leftButton` and `centerButton`. The scheduled and in-progress drive states pass the same things as `bottomSheetViewProvider`, `statusViewProvider`, `panelFragmentProvider`, `allowsManualCenteringMode` and `primaryActionButton`/`secondaryActionButton`/`tertiaryActionButton`. One concept has several names, and names like `centerButton` or `primaryActionButton` do not say where the button sits. I rename these to a single set: `bottomFragment`, `mainFragment`, `toolbarFragment`, `mapDrawingDecorators`, `mapCameraDecorator`, `trackPosition`, and position-based buttons `rightBottomButton`, `leftBottomFirstButton` and `leftBottomSecondButton`. I am not adding aliases, because that would keep two vocabularies alive.

Only names change. Every value stays as it is, including `RunHermesSession.Always` and the menu items. In this state `appNavigationAvailable = true` becomes `trackPosition = true`, `TrackLocationActionButton` goes to `rightBottomButton`, and `ToggleMapboxNavigationActionButton` goes to `leftBottomFirstButton`. The states that used `allowStationSelection = false` switch to `showToolbar = false`. The `AppState` base class and whatever reads these fields probably have to be renamed together with the states, and I still need to check each of them. A test should pin down that every state gives the same fragments, decorators, flags and button slots as before.